Across the network task classes, the boolean read from the server's "success" field is held in variables and callback parameters with vague names like b, yes or successBoolean. This makes the callbacks harder to read and implement. The value should carry the name success everywhere.

In GetUserMsgTask the onPostExecute handler parses the JSON result and reads "message" into msg and "success" into a Boolean called b. Only when b is true does it deserialize "entity" into a UserContent with Gson. It then hands msg, uc and b to getUserMsgCallBack. The catch path reports the nonet string with false. The same single-letter b shows up in HaveLawyerTask, LogoutTask, SendTableTask, FeedBackTask, BaseTask and elsewhere, and some interfaces use results/successBoolean instead. So a reader of any callback has to trace back to the JSON key to know what the flag means.

I'll rename the local here to success and keep it consistent with the sibling tasks. Behavior stays identical: the same key is read, the same condition gates parsing, and the same values are passed. Interface parameter names don't affect implementers at compile time, so callers should need no edits, though a build is worth running. No new test is needed beyond confirming existing callbacks still receive the same message and flag.